In the player's diagnostic report routine, the formatted device and stream summary is held in a local variable named `tempData`. The name says nothing about what it holds, even though the same text is logged under "Android Player Report" and later posted to the debug URL. Give it a name that says what it is, so the reporting code reads clearly. Behaviour must not change.

Inside the `run()` method, the code builds one formatted string with `String.format`. It holds the device id, `Build.DEVICE`, `Build.MODEL`, the Android release, the CPU ABI, the view's width and height, the average FPS, the resource URL (or an empty string when `mMediaResource` is null), the streams info and the last HTTP error code. That string goes to `LogManager.log` under "Android Player Report". If `mDebugUrl` is non-null, it is also written into the multipart body through `DataOutputStream`, between the boundary and the log lines from `Utils.getLogLines()`. The local is called `tempData`, which hides the fact that this is the report itself. Someone reading the upload section further down has to scroll back to see what is being sent.

I'll rename it to `report`, which matches the log tag. I'm keeping it a plain local rename and not pulling the formatting into a helper method, because the aim is readability with no change in structure. There are two uses, the log call and the `writeBytes` call, and both need updating. I still need to check that no other variable named `report` already exists in the enclosing scope, so the new name doesn't clash or shadow anything. The output must stay the same byte for byte, so there is nothing new to test beyond confirming that it still compiles.